The manage() helper in ManageTest returns the manage screen while a review-list reload can still be pending. Once the manage screen is open, it also fetches its counts, and each fetch reloads the review list. Tests should begin only after every one of these reloads has happened, so the list no longer changes under them and they stop being flaky.

Right now manage() logs in and waits until the ACTION_MANAGECOUNT_CHANGE broadcasts reach photosPosted. It enters the group and then waits until at least one GroupActivity.ACTION_REFRESH_MANAGECOUNT broadcast has arrived. Only after that does it switch to tab 6, click manageLayout, and wait for applygroupLayout. The count wait covers only the group screen's fetch. The manage screen probably sends the same refresh when it opens, and that second reload can arrive after manage() has already returned. If it lands in the middle of a test, the review list gets rebuilt and the test goes flaky.

I'll move the count wait to after the manage screen's layout is ready and require at least 2 refresh broadcasts, one from each screen. Waiting before the click as well would add nothing, because the later wait already covers the first broadcast. I use ">= 2" rather than "== 2" so the wait still passes if extra broadcasts come in. The javadoc also needs updating so it mentions both fetches.